The game hall tab in MainActivity lets a user join a public room through the ready screen and into the game, but the private-table flow has no coverage. A user can tap the pay button in the hall header, pick the "who is the undercover" mode, land on the private ready screen as the table owner, see friends take seats, long-press a friend's avatar and kick them. None of this is checked. A test is needed that walks through creating the table and the owner kicking a seated player, so that regressions in room creation, seat updates or the kick request get caught.

The existing tests in this class follow one pattern. They connect the fake socket, start MainActivity, drive clicks, wait with idleUntil for a started activity or for packets, and then check what the fake server recorded in server.state(). The public-room path stops at GameReady, which launches GameStart once the server sends a shId 130 push. Nothing in the class reaches GameReadyPrivate, so the owner-only actions there are never run.

The new test follows the same style. Clicking frg_game_head_bg_btn_pay opens a dialog, which I can reach through ShadowDialog.getLatestDialog(). Clicking shuishiwodi_ll in that dialog should start GameReadyPrivate with a roomId extra. I want to pin down that the server really created the room with ownerId 10001, the logged-in user, because being owner is what gates the kick option. After building the activity, I wait for two things: the join packet ("\"shId\":1,\"roomId\":" plus the id) and Alice's name on screen. That way Bob's arrival is not racing the table's own join.

Next I push a shId 1 event on command 100 for uid 10002, Bob. The seat RecyclerView, personintorecyclerview, should grow to two children. I check the child count rather than Bob's text, because the kick starts from the second seat view. A long click on its gamepersoninfohead should show the owner popup. Clicking popup_kick_people should send an HTTP request to api/kickUser that carries kickUid=10002. Asserting on the request string keeps the test independent of how the client updates its UI after the kick.

Points to watch. The RecyclerView needs enough height to lay out both seats, which the class-wide h1200dp qualifier probably covers. getLatestDialog must return the kick popup and not the earlier mode picker; this depends on how the popup is built and still needs checking. The fake server probably needs a kickUser endpoint and has to record requests. Finally, I need imports for RecyclerView, GameReadyPrivate and ShadowDialog.